On the personal-info certification screen, a photo picked from the hand-held ID card tile is never kept, so the upload that needs that photo has no file to send. The contacts-permission prompt is built with the application context rather than the screen itself, so it may fail to appear. The education list also shows a misspelled doctorate label. The HTTP and permission code in this activity is hard to read and to maintain. Picking the hand-held photo should work like the ID front and back tiles, the prompt should appear, and the label should read correctly.

The activity builds its HTTP calls against classes with short, unclear names: `au`, `az`, `ax`, `as`, `ba`, `ar`, `ai`, each driven by single-letter methods such as `a(...)` and `b(...)`. It is hard to tell which call sets the URL, which posts the body, and which adds the `token` header. The multipart upload in `uploadImages` and the customer-type GET are built this way, so nobody can check them by reading. Sibling activities, such as the identity certification screen, the risk personal-info screen, and the Zhima auth runnable, are moving to the named OkHttp 2 API: `OkHttpClient`, `Request.Builder`, `MultipartBuilder`, `RequestBody`, `MediaType`, `Headers`. I want this file on the same footing so the request code reads alike across screens. The behaviour stays the same: a 20-second connect timeout, a FORM multipart with the `suffix` part set to "png", three `image/png` file parts when `type == 1`, a POST with the `token` header, and `enqueue` with `CustomerTypeCallback` for the GET. The permission request in `onCreate` is the same kind of case. It becomes a readable `PermissionGen.with(this).addRequestCode(100).permissions(...).request()` chain, with the same four permissions and request code 100.

The real bug is the hand-held photo. The `sdv_id_card_on_hand` click opens the picker but never sets `photoPickTarget`. The result handler only has branches for the other targets, so the picked path is dropped and `professionPhotoPath` stays unset. When `uploadImages(1)` builds `new File(professionPhotoPath)`, it has nothing valid. I will set `photoPickTarget = 1` before opening the picker, and add a branch in the result handler that stores `photos.get(0)` into `professionPhotoPath` and calls `compressPhoto(2)`. I still need to look at `compressPhoto` to confirm that 2 is the hand-held slot and that it writes the compressed file back to the right path and view. Otherwise the upload could send the uncompressed original, or the preview could show up on the wrong tile.

For the contacts prompt, `PromptDialog` is constructed with `getApplicationContext()`. A dialog usually needs an activity window token, so I will pass `this`. Its setters are probably named `setContent` and `setListener`, and I will confirm that against `PromptDialog` before switching from `setMessage` and `setDialogListener`. The education array has "博土" where "博士" is meant. Fixing it changes the string the picker shows, and possibly the value sent to the server, so I need to check how that value is used. I am also dropping `private` on `educationLevels` so a nested helper can read it. The risk personal-info screen has its own copy of the list that may need the same look.

Some renames go along with this for clarity. The upload flags become `isPhotoPending` and `isPhotoUploaded`, the two image holders become `idFrontImage` and `idOppositeImage`, and the handler class becomes `CertificationHandler`. Every reference to the old field names elsewhere in the activity has to follow. The handler class itself has to exist under the new name. The callbacks that take `this`, such as `CustomerTypeCallback` and `ContactsPermissionCallback`, may touch these fields, so they need a look too.

One subtlety in `uploadImages`: `setConnectTimeout` sits inside a try/catch that shows a timeout toast. That catch really only guards the setter, not the network call, and I am keeping that structure as it is. The log line switches from `request.f()` to `request.body()`, which I believe is the same accessor under a readable name.

Tests should cover several things. Tapping the hand-held tile and returning a photo sets `professionPhotoPath` and runs compression. The built multipart request for type 1 carries the suffix part plus three `image/png` file parts named from the stored attachment types, and has the `token` header. The customer-types request hits the URL with `?token=` appended. The contacts prompt shows without crashing when rationale is not warranted. The education options include "博士".